The battle HUD code is hard to follow because its names mislead. The enemy-bar routine uses bare i, j and k for the surviving count and the bar dimensions. The field that holds the shot's charge and drives the muzzle-flash fade is called lastScore, and the flash flag is bonusClaimed, though neither has anything to do with scoring. The per-level objective strings have names like rapidKillStatusFast and safeRetreatB, which say nothing about which level uses them. I want these renamed to describe what they actually hold, with no change in behaviour, so that the HUD and firing logic can be read and maintained safely.

Right now the enemy bar in BattleRenderer starts from the length of enemies.killed. It decrements a local i for every entry equal to 1, reads the width and height of enemyBarImages[1] into j and k, and fills a red rectangle at (17, 14). It then clips to i * j / total before drawing the bar image. The logic is fine, but the single-letter locals hide that i is the number of remaining enemies and j and k are the bar width and height. Renaming them to remaining, barWidth and barHeight keeps the arithmetic identical. The existing comment about the division throwing when killed is empty stays accurate, because total is unchanged.

The muzzle-flash block is the more confusing part. When canvas.bonusClaimed is set, lastScore is reduced by 10 each frame, and the flag clears once 225 - lastScore * 3 exceeds 290. PlayerTank.fire uses the same lastScore to compute shellRange as 96 + lastScore * 6, and drawTurret draws the effect image while bonusClaimed is true. So the value is a shot charge and the flag is a muzzle flash. I'll rename the fields in BattleCanvas to shotCharge and muzzleFlash. I'll update both places in PlayerTank, including the doc comment on fire that names the field in parentheses, and the fade comment in the renderer. I'm choosing a plain rename over restructuring the fade test, because the goal is readability with no behaviour change. Rewriting the threshold condition would risk altering when the flash stops.

For the hint lines, each level selects a String[] from the canvas. Levels 0, 1, 5, 6 and 7 (the final else) all use separate arrays whose text is the same "迅速全歼敌人". The level 4 retreat branches use safeRetreatB. I'll name them after the level that uses them: wipeOutLevel0Text, wipeOutLevel1Text, wipeOutLevel5Text, wipeOutLevel6Text, wipeOutLevel7Text and safeRetreatLevel4Text. I could merge the identical arrays into one, but the test compares hintLines by identity with assertSame. Keeping distinct arrays also keeps each level's text independently editable. The private safeRetreatC becomes safeRetreatSnowText while I'm in BattleCanvas.

A few other BattleCanvas fields have similarly unclear names, and I'll fix them in the same pass. helpLines becomes aboutLines, and missionIndex, which switches between report pages, becomes reportPage. animFramesA and animFramesB become flameTicks and blastTicks, since the counters run up to 40 and index fire frames by divide-by-2 mod 6. tankScreenX and tankScreenY become markerX and markerY, and smokeTick becomes markerDropTick. Every reference to these needs updating. Since several are package-visible, anything else in the package that touches them probably needs a look too, and the compiler will catch any that are missed.

There are edge cases, but the rename leaves them exactly as they are. The clip width is still integer division, so partial kills round down. The flash condition still triggers once shotCharge goes below about -21, as the comment says.

StoryTest asserts that, with the comm car dead on level 1, hintLines is the same array as rapidKillStatusFast. That assertion has to point at wipeOutLevel1Text instead. A good test should keep pinning the level-to-array mapping by identity. It should also confirm that shellRange still scales with shotCharge, and that the enemy bar clip width still equals remaining times width over total.